ServicePolicyActivity compares the key code against the literal 4 in onKeyDown and the menu item id against 16908332 in onOptionsItemSelected. Readers can't tell these mean the back key and the action-bar home button. The checks should be readable and should keep behaving exactly as they do now.

Right now onKeyDown finishes the activity when keyCode is 4 and the repeat count is 0. Any other key, or a repeated press, goes to super.onKeyDown. onOptionsItemSelected finishes and returns true when the item id is 16908332. The numbers are the values of KeyEvent.KEYCODE_BACK and android.R.id.home, so swapping in those names leaves the compiled comparisons identical. Both are compile-time constants, so android.R.id.home still works as a switch case label. The repeat-count condition and the fall-through to super stay as they are.

I'm not adding a named local constant or a helper. The framework names already say what is meant, and AssistantActivity has the same two handlers with the same magic numbers, so I'll fix it the same way. Nearby, setFlags(131072) in UseSkillActivity and UserGuideActivity should become Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. A test should pin three things: a single back press finishes, a repeated back press does not, and home returns true.